The discover screen's filters have no test covering filtering posts by gender alone. Choosing "male" from the category filters should leave only posts that tag a men's or unisex product. Without a test, that filter can stop narrowing the feed and no one would notice.

DiscoverJobTest already checks combined filters, such as gender plus price through the price sheet's tab layout. Nothing checks gender on its own. I want a test that opens the filters from R.id.category, clicks R.id.gender_male, settles, and applies the filters. It should then assert on the item count of the resulting RecyclerView. It reuses the existing openFilters, settle and applyFilters helpers, so no new plumbing is needed.

The count comes from the stub backend's data. Three posts tag a men's or unisex product, and one of them is alice's own. So the filter must include the signed-in user's posts rather than hide them, and it must treat unisex as matching male. Four other posts appear in the unfiltered feed, and they should drop out. I put this reasoning in a comment beside the expected 3, so a future change to the fixtures is easy to trace. I probably need to check the stub products' gender tags to confirm those counts.